The recursive component-search helper used by the reporting GUI tests is copy-pasted in several test classes, including TransSummaryWindowTest and UserNotesTest. Others borrow it from one test class. The copies have already drifted in their generic bounds. The tests should all share one copy of the helper.

TransSummaryWindowTest defines a static find(Component, Class<T>). It walks a component tree, collects every instance of the requested type, and recurses through Container children. UserNotesTest has an almost identical copy, but there T is bounded to extend Component. Two other reporting tests statically import find from TransSummaryWindowTest, so they depend on another test class for a utility. The common package already has a Gui class with the same find, but that class and the method are package-private, so the reporting tests cannot reach it.

I'll make Gui and its find public and have every reporting test statically import Gui.find. Then I'll delete the local copies and drop any imports that go unused, such as Container in UserNotesTest. I'm keeping Gui's unbounded <T> signature. It accepts everything the UserNotesTest bound allowed, so existing calls should still compile. The helpers that stay in TransSummaryWindowTest, such as button, edt and waitFor, probably still use find and will now resolve to the imported one. No new test is needed, since the existing window tests already exercise the search.